The tab-bar studio's face page and its Unity bridge call a face character by the studio's own names: setting its face by source and id, and reading its model, its face data and its face key. FaceCharacter does not answer to those names yet, so this code cannot compile or send the worn face to Unity. FaceCharacter should answer to them so the studio builds and Unity gets the right face.

FaceCharacter already keeps a source and id (set through setSourceAndId), a model, and a resolved id, and it registers with Talrato.instance.faces. The studio code calls setFace(source, id), getCharacterModel(), getFaceData() and getFaceKey() on it in FaceSelectionPage.useFace, and getFaceData() and getFaceKey() in FaceLoader.load, and both then pass the face data and key to AndroidToUnity.changeCharacterFace. Rather than renaming the existing members, which other callers probably still use, I add thin final methods that delegate. setFace forwards to setSourceAndId, getCharacterModel returns model, getFaceData returns getResolvedId() (the face file that stands for the face), and getFaceKey joins getSource() and getId() with a colon.

The key is built on each call, so useFace has to read it after setFace to send the new face's key. Its comment says it does. A test should set a face and check that the key becomes "source:id" and that the face data follows the resolved id. If the fallback logic is involved, it should also cover the case where the id falls back.